The vertical text-image address snippet's data class no longer builds against the current commons kit. It still uses the old cart helper and the old address utilities, and it passes argument names to the snippet data and corner-radius constructors that those types no longer accept. Bring it in line with the kit's current cart, location and snippet APIs so the quick-delivery module compiles again. The subtitle must read exactly as it does today: label prefix plus display location, location only, or blank. New snippets must still start with the current cart quantities applied.

Right now the curated-data transform builds a VerticalTextImageSnippetData. To fill the subtitle, it reads the saved address label from AddressUtils.getCurrentAddress() and the display location from AddressUtils.getCurrentLocation(). If the label is null, the subtitle shows only the location. If the label is empty, the subtitle is blanked. Otherwise the subtitle is an upper-cased label, cut to 12 characters, followed by the location. After building the snippet, it asks CartHelper.cartItemsProvider for the cart items and, if there are any, pushes them through ItemUpdaterHelper.triggerUpdates so the snippet starts in sync with the cart. The problem is that the commons kit has moved on. Other parts of the app already read the cart from CartManager.cartItems as LiveData and get location and address from LocationAddressHelper. The snippet data and CornerRadiusData constructors also renamed several parameters, so this class fails to compile.

I want the smallest change that restores compilation without touching behaviour. For the address, I read LocationAddressHelper.address?.label where the old current-address call was. For the location, I call getLocationOrDefault().displayLocation in both branches that used getCurrentLocation(). The label branching stays the same: null, empty and non-empty each keep their current output. I am not going to rework the subtitle logic as part of an API migration.

For the cart, I read CartManager.cartItems.value and keep the `?.let`. So when the LiveData holds nothing yet, the quantity update is skipped, as it was when the old provider returned null. I considered observing the LiveData here, but this is a one-shot transform with no lifecycle owner. A point-in-time read matches what the old provider call did, and later cart changes presumably reach the snippet through the normal item-updater path.

On the constructor side, the fields map one to one. titleMarginConfig becomes titleLayoutConfig and subTitleMarginConfig becomes subtitleLayoutConfig, both still built with CommonUtils.createMarginConfig from the same spacing values. bottomButtonFullWidth becomes fullWidth. In CornerRadiusData, isAutomatic becomes isRounded and is still set to true. I should still check that isRounded really means the same thing as the old flag and is not a different rendering mode. I also want to confirm that getLocationOrDefault, like the old call, returns a non-null location object, since its result is dereferenced directly.

A test should pin down the three subtitle outcomes: a null label gives the display location alone, an empty label gives an empty string, and a long label is upper-cased and truncated before the location. It should check that cart quantities reach the new snippet when the cart LiveData has a value, and that nothing is triggered when it has none. It should also check that corner radius, full width and both margin configs carry over from the source fields.